GiftPanel still has single-letter names in a few places: the click handler's position parameter `i`, the image-load callback's bitmap `t`, and the family-user list's click lambda arguments `a`, `v` and `p`. This makes those spots harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In GiftPanel, `onFamilyUserClick` takes `baseQuickAdapter`, `view` and `i`, and it only forwards `sendUserList` to `mIChatHandle?.onFamilyUserSelect`. The anonymous `ImageLoadCallback` passed to `loadBitmap` gets a nullable `t`. It returns early when `t` is null, and otherwise makes `discountLayout` visible and sets the bitmap on `discountIv`. The lambda given to `adapter.setOnItemClickListener` names its arguments `a`, `v` and `p` and passes them straight to `onFamilyUserClick`. None of these short names say what they hold, so I'll rename them to `position`, `bitmap`, and `listAdapter`/`view`/`position`.

This is a pure rename inside one file. The callback override and the lambda bind their parameters by position, so renaming them can't change which value arrives where. In the lambda I use `listAdapter` rather than `adapter`, because `adapter` already names the outer variable that `setOnItemClickListener` is called on, and reusing it would shadow that. The function's own first parameter stays `baseQuickAdapter`. There's no logic to test beyond checking that it still compiles. Family-user clicks should still call `onFamilyUserSelect`, and a null bitmap should still leave `discountLayout` hidden.